The slot-change procedure reads the player's open container in two places, and each time it stores the supplier's result in a throwaway local and re-casts an already pattern-matched value. This clutters the logic and should be tidied, with no change in behaviour for reading or writing slots.

Right now, in both the amount lookup and the slot-writing branch, the code checks that `_player.f_36096_` is a `Supplier<?>` and binds it as `_current`. It then casts `_current` back to `Supplier<?>`, stores the result of `get()` in a local `Object _slot`, and only after that tests `_slot` against `Map<?, ?>`. That cast does nothing, because the pattern binding already has that type, and the local is never used except in the next test. I can match the result of `_current.get()` against the `Map` pattern directly and drop both the local and the cast.

Behaviour stays the same. `get()` is still called only once per branch, and the null and non-Map cases still fall through the `instanceof`. The slot lookups by `sltid`, the `m_41613_` count, and the new single `XCALIUS` stack for slot 2 are left alone. Other procedures probably repeat this pattern and still need a look. A test should check that slot amounts are read as before and that slot 2 still gets a one-item stack.